When an associated member's status is toggled successfully, the loading dialog stays on screen even though a success toast appears and the member list reloads. It is only cleared when the request fails. The dialog should close on success too, so the screen doesn't look stuck.

The status update request sends "status" as 1 or 2 depending on the boolean and enqueues a WrapCallBack. The onError override clears the dialog. The onSuccess override only shows the "操作成功" toast and calls loadMembers(). The existing comment says loadMembers does not dismiss the dialog, so on the success path nothing closes it. The fix is to call dismissDialog() at the start of onSuccess, before the toast and the reload, which mirrors what onError does. I'm choosing this over making loadMembers dismiss the dialog because loadMembers probably has other callers and its own loading behaviour, which I'd rather not change.

I also need to update the comment so it says the dialog is cleared in both branches. The remaining question is whether loadMembers shows its own dialog. If it does, dismissing first is still the right order. A test should cover a successful status change and check that the dialog is dismissed, the toast is shown and loadMembers is called. It should also check that the failure path still dismisses the dialog.